The compose item lambdas in the app.auth package, such as NumberedItemContent and NowContent, still reach the Kotlin runtime through short, opaque names: X3.j_2.e for receiver checks, X3.j_2.a for equality tests, and K3.o_2.a as the returned unit value. A reader cannot tell what these calls do without chasing them down, and the comments have to explain them. I want every place to use the standard, self-describing Kotlin runtime names instead. Rendering, skip logic and key-hash writes must behave exactly as they do now. This matters so the UI code can be read and maintained with confidence.

Today the item branch of NumberedItemContent's invoke follows this pattern, while the AnimatedVisibility branch has only the receiver check and the final return. It casts its arguments and hands the scope and a receiver label such as "$this$AnimatedVisibility" or "$this$item" to X3.j_2.e. It guards each key-hash write with a comparison of itemComposer.G() against the row, column or badge-row hash through X3.j_2.a. It returns K3.o_2.a, both from the early skip path after L() and at the end. The same three helpers appear in NowContent, ShareRowContent, ComposeItemLambda and UiHelpers. UiHelpers also uses j_2.d for the "toLowerCase(...)" result, and probably more calls that still need a look.

Nothing is broken. The need is readability. A name like X3.j_2.e says nothing. The comment above it has to spell out that the scope goes in with its receiver name and is not read again, and even then it does not say what the call guarantees. From how they are used, these helpers probably match the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with K3.o_2.a matching kotlin.Unit.INSTANCE. Before I swap anything I need to confirm that equivalence in each helper's body. If any of them differs, for example in what it throws or how it treats null, the swap would change behaviour.

I prefer calling the standard runtime directly over the alternatives. Renaming the opaque classes would leave a private copy of runtime code that still has to be kept in step. Wrapping them in local well-named helpers would add one more layer to read. Importing kotlin.Unit and kotlin.jvm.internal.Intrinsics makes each call say what it does, and the comment about the receiver check can then name Intrinsics.checkNotNullParameter directly. In UiHelpers, the imports of K3.o_2 and X3.j_2 should go once nothing uses them. I must be careful not to touch O3.j_2.k, which is a different class that only shares the short name.

The edge cases are about semantics rather than syntax. Equality has to treat null the way the old helper did, because G() may well return null on a first pass. The new condition is still O_3 or not equal, so U2.y_2.N runs under the same circumstances. In ShareRowContent the hash is boxed with Integer.valueOf before comparing, and that boxing stays. The null check must still throw when the scope is null and do nothing otherwise. Callers probably compare the returned value by identity, so Unit.INSTANCE has to be the very object K3.o_2.a was, which I also need to confirm. The masking test on changed with 17 against 16, together with x(), stays as it is.

Beyond this file, the same replacement belongs in NowContent, ShareRowContent, ComposeItemLambda and UiHelpers, including its j_2.d call. The class comment of ComposeItemLambda should say its branches return Unit.INSTANCE. Other files in the package probably follow the same pattern and should be swept in the same pass, so no stray references to X3.j_2 or K3.o_2 remain. Only then can those imports be dropped safely.

A test should pin down the unchanged behaviour. Invoking either kind of NumberedItemContent with a null scope should still throw. A valid scope should return Unit.INSTANCE on both the skip path, with changed equal to 16 and x() true, and the drawing path, with changed equal to 17 or 0. The key hash should be written when G() differs from the hash or O_3 is set, and not written when they match.